Tests built on the shared server test base cannot fill in fields inside dialogs, only inside activities. Typing into a field also doesn't let the main looper run, so text watchers and handlers that react to input never fire. Also, `dialogMessage()` can return too early, or fail, when the latest dialog has no message view. The card and pay-password tests need all three fixed.

Right now `type(Activity, id, text)` finds the TextView with `activity.findViewById` and calls `setText`, and that is all it does. The pay-password screen probably acts on its input through a watcher or a posted callback, and the new card tests wait for `check::isFinishing` right after typing. Nothing idles the main looper, so that follow-up work may never run. Some inputs probably sit in a dialog, which the Activity-only overload can't reach. Both Activity and Dialog have a `getWindow()`, so I'll put the lookup and `setText` in one private helper that takes a `Window`. The two public overloads will call it. After `setText` the helper idles `shadowOf(Looper.getMainLooper())`, so every caller gets the follow-up processing without doing anything extra.

`dialogMessage()` currently waits only until `dialog()` is showing. The latest dialog could be some other kind, such as a custom dialog with input fields. In that case `findViewById(android.R.id.message)` returns null and the cast-then-`getText` throws. Adding a check for that view to the wait condition keeps it polling until a message dialog appears. The tests should cover a wrong SMS code showing "验证码错误" and a correct pay password finishing the check screen.